The pairing method that asks the user whether both devices show the same code is named `getStatus`. That name suggests a read-only status query and hides that it prompts the user and moves the pairing on. It should carry a name that says what it does, so callers aren't misled.

Today `getStatus(deliveryId)` looks up the pairing and takes the words and address to show. Its doc comment says it asks the user whether both devices show the same code, moves the pairing on with the answer, and counts a cancelled prompt as a mismatch. So it is an interactive step with side effects, not a status read. Someone calling `getStatus` expecting a cheap query could trigger a prompt by accident. The fix is to rename it to `compareCode`, keeping the signature, the `Map<String, Any?>` return and the behaviour as they are.

The key-transfer code has a comment saying the second part of the pairing code holds the 20 address bytes that `getStatus` shows. It needs to name `compareCode` instead. Callers in other files, probably a plugin or bridge layer that dispatches by method name, also need updating. Any string-based dispatch has to change too, or the call silently fails. A test should call the method under its new name through that dispatch path.